The timetable screen has no test for tapping a day in the week strip. Selecting a day other than today should switch the view to that day, and the title should then offer "回到今天" (back to today). Without a test, a regression in the strip's touch handling or in the title switch can go unnoticed, even though this is how users move between days.

The existing tests in TimetableTest build NewScheduleActivity with Robolectric and wait for the lessons list inside the PullToRefreshRecyclerView to fill. Nothing yet drives the week strip, R.id.activity_calendar_for_week. I want a test that taps a day and checks that the title in actionbarTitle_schedule reads "回到今天". The strip probably draws seven day columns on a single view rather than holding child buttons. So I dispatch a raw ACTION_DOWN and ACTION_UP pair at the horizontal centre of a column, width times (2c+1)/14, vertically centred. Then I idle the main looper so any posted click handling runs.

The awkward case is that the test day could itself be today, and tapping today would not change the title. Tapping the first and the last column covers this, since at most one of them is today. I break as soon as the title switches. I also assert first that the strip is shown and has a height, so the coordinates are meaningful. No production code needs to change for this; it only pins the existing behaviour.